The drawing panel does not line up with itself. What the renderer paints is offset from the transformation the panel uses to turn mouse positions into model coordinates. Tools therefore pick and edit points slightly away from where they appear on screen, and exported images framed from project bounds are offset the same way. Beyond fixing that, zoom lock must be respected: when it is on, redrawing the panel must not zoom back out to the whole project. Users also want a hidden shortcut, Ctrl+Alt+Shift+A, that shows an animation of water flowing through the current stage's pressure mesh wherever there is water.

Today `createRenderer` hands `getAffineTransform()` straight to `Renderer.setAffineTransform`. The same transform is what the tools use to map the mouse to model coordinates. The renderer does not apply that transform as given, though: it follows it with its own translation. In drawing coordinates that translation is half the width and half the height, plus a small fixed offset of 6.75 divided by the zoom. The painted geometry is therefore shifted from where the panel's transform says it is. The bounds-based `calculateAffineTransform(width, height, bounds, tight)` has the same flaw for anything rendered off-panel, and the three-argument overload probably just delegates to it.

I see two ways to fix this. One is to remove the extra translation from the renderer. But other callers probably depend on it, so touching it would move every other drawing. The other is to compensate at the point where a transform is handed over. I prefer the second: a static `Renderer.getRendererTransform(transform, width, height)` that pre-cancels the renderer's translation. `getAffineTransform()` stays the clean model-to-pixel mapping the tools rely on. `createRenderer` wraps it only when building the renderer, and the bounds-based `calculateAffineTransform` returns the wrapped form, because its callers feed it to a renderer. The javadoc of both overloads needs to say this explicitly, so nobody reuses the result for mouse picking.

For zoom lock, `update(zoomToFit)` currently sets `zoomToFitPending` unconditionally whenever it is asked. I will skip that when the menu panel reports `isZoomLocked()`. `update` can run before the main frame exists, for example during start-up or in headless use, so I guard with `MainFrame.isMainFrameInitialized()` before reaching `getMenuPanel()`. When the frame is not initialized, zoom-to-fit behaves as before. Project switching and clearing the selection are untouched, as are the cursor update and the repaint.

The animation is triggered in `processKeyEvent2`. I check it first, before the current tool sees the key, so no tool can swallow it. I react only to `KEY_PRESSED` with VK_A and Control, Alt and Shift all held. I take the project's current stage, which may be null, and launch the animator only if some mesh triangle has a node with pressure strictly greater than zero. Without water there is nothing to show. Either way I return true so the chord is consumed rather than passed to the tool or to the Escape handling. The animator itself must draw with the same corrected renderer transform, otherwise it inherits the same offset.

Other places that build a `Renderer` from a plain transform probably have the same problem. I will need to check the thumbnail written when a project is saved, printing, and the animator. The menu panel needs the lock state with a getter and setter, and a menu entry for it.

Tests should pin down alignment by colour. I render the slope project into a 400×300 image and read the pixel at `getAffineTransform()` applied to a point inside the soil and at a point in empty sky. The first must not be white and the second must be white. This should hold after a zoom too, and the model point under the mouse should stay fixed through the zoom. The same check applies to the animation's drawing. A menu test should show that with the lock on, `update(true)` keeps the current transform, and that resetting the lock after each test keeps later tests independent.